The analytics helper does not talk to Firebase Analytics through its public API. Event logging and the user-property setter call internal, oddly named members of the SDK. Those internal names carry no meaning, can change with any SDK update, and make the code hard to read or review. All analytics reporting (media, screen views, search, content and item selection, user properties) should go through the documented Firebase Analytics calls. Event names, parameters and the value truncation must stay exactly as they are, so the data sent does not change.

Right now every event helper in AnalyticsLogger builds a Bundle and then calls firebaseAnalytics.a(bundle, name). That covers "media", "screen_view", "search", "select_content" and "select_item". The user-property path is worse. It reaches into analytics.a to get an internal measurement object of type k1_2 and posts a b1_2 instance to it, passing the key, the value cut to 24 characters, null and false. Two internal measurement classes are imported only for that. Nothing here is a documented contract, so any SDK update can break the code, and a reader cannot tell what a or b1_2 means.

The fix is to use the public API directly. Each event call becomes logEvent(name, bundle). The argument order flips, so I have to keep each event name paired with its own bundle. The user-property code collapses to setUserProperty(key, truncatedValue), and both internal imports go away. I keep the 24-character cut and the truncateTo50 calls on item ids and names as they are, because the aim is unchanged payloads. I'm not trying to revisit limits. The public setUserProperty probably does what the internal object call did, but that is an inference, and checking the reported properties is worth the effort.

Other callers use the same field and helpers. BaseActivity logs an "alert" event with the old call style and older names (analytics, truncate, screenNames). One of the activities that set the analytics instance still assigns a field called analytics. All of these need to move to firebaseAnalytics, truncateTo50 and SCREEN_NAMES, or the build breaks. A test should stub FirebaseAnalytics and check that each helper passes the right event name with the expected bundle keys. It should also check that setUserProperty receives the key and the value truncated to 24 characters.